The booking details screen shows broken text while the booking is still loading or has missing data. The Time field can show partial or "null" text, and the concierge price can read "RM null". Both should show a plain "-" placeholder whenever their data is missing.

Right now the Time field builds its value by string-concatenating the results of optional `let` calls on `booking.value?.fromDatetime` and `toDatetime`. When `booking.value` is still null, or either datetime is absent, the pieces come out as null and end up in the text. The price field is worse. It interpolates `price?.let { it.formatNumber() }` inside "RM ${...}", so a null price renders literally as "RM null". The "Waived" branch only catches an exact 0.0.

For Time, I guard the whole expression so that "-" shows if either datetime is null. A half-filled range helps no one, so I don't try to render it. For the price, I move the "RM " prefix inside the `let` and fall back to "-" with the elvis operator. The currency label then only appears next to a real number. The zero check still yields "Waived". Tests should cover a null booking, a booking with only one datetime, a null price, a 0.0 price, and a normal price.